Selecting tracks in a grouped track list, such as an artist, album or folder view, updates the main screen's selection counter and bottom sheet rather than this list's own. The list's count never changes and its action sheet never opens or closes. Selecting tracks there should update that list's own counter and sheet.

Right now TrackSelectionListener toggles the item through the adapter. It then writes the size of ListTrackAdapter.selectedItems into MainActivity.selectedCountView. It sets adapter.selectionMode from whether that set is empty, and drives MainActivity.bottomSheet through an unclearly named method I. That wiring belongs to the main screen, but this listener serves the list shown by ListTrackActivity. So a selection here moves the wrong counter and the wrong sheet. It could also fail if MainActivity's static views were never set up. I'll point it at ListTrackActivity.selectedCountText and ListTrackActivity.bottomSheetBehavior. I'll use setState with STATE_EXPANDED and STATE_HIDDEN, the same conditions as before.

Those statics have to exist and be assigned in ListTrackActivity's onCreate, which I still need to check. The leftover bare selectedItems.size() call does nothing and I'm leaving it alone. A test should open a track list the way the app does and tap a track. It should check that the count text shows 1 and the sheet is expanded. After deselecting, the count should read 0 and the sheet should be hidden.